When the system recreates a screen, as on a rotation, the bottom sheets lose what they were told. The error sheet loses its message, and the "already tested" sheet loses which test it leads to. Both sheets should come back intact. The account tests need to be able to recreate the login/register screen to prove this.

Both BottomSheetErrorFragment and BottomSheetAlreadyTestFragment take their data only through a constructor parameter. When the system rebuilds a fragment it goes through a no-argument constructor, so that value cannot come back. The fix is to add a no-argument primary constructor, keep a convenience constructor that writes the value into arguments with bundleOf, and read it back through requireArguments(). Arguments survive recreation, which is why I store the value there and not in a saved-state field or in some shared holder. Callers keep passing the message or testIntent as they do today.

To test this, AccountTest stores only the resulting activity, so a test cannot recreate the screen. I'll make it hold the ActivityController for LoginRegisterNavGraph and derive activity from it. Then RegisterFragmentTest can call screen.recreate() and check that the "Email sudah digunakan" title still shows. HomeCardsTest's home helper can accept a controller, so that after a recreate the already-tested sheet's result button still opens TestPersonalityResultActivity.